Several fields in the weather wallpaper engine have misleading names. The static location field holds a LocationHelper but is called a manager, and the battery and music flags are named as time and weather fetches. They should be named for what they hold, and everything that refers to them should keep working.

WeatherWallpaperEngine keeps a static LocationHelper in a field named locationManager. It also uses timeFetchDone and weatherFetchDone for what are really the low-battery and music-listening states, with matching task-running flags and fetch methods, and a DeviceInfo field called usageTracker. I am renaming these in the engine and updating direct users such as WeatherButtonListener and LiveWeatherTest. Those are compile-checked, so a missed reference there shows up right away.

StandIn is different. It names engine fields as plain strings in a class-and-field table, probably so it can reach them by reflection. The compiler will not catch a stale name there. If "locationManager" is left in place, the lookup for that entry will probably fail once the field is renamed, so I am changing it to "locationHelper". The other entries in the table, locationListener, weatherInfo, lastRefresh, lastLocationRequest and backgroundImage, keep their names, so they stay as they are. The surrounding try block may hide a failed lookup, so I need to check how it handles one. A test should confirm that the static location helper is actually reached, and cleared if that is what StandIn does, between runs.